The play component logs through an unclear single-letter logger, `com.velvara.a.a`, with calls like `a.a` and `a.c`. Other classes already use a named logging API. Debug and error output should go through one readable logger everywhere in the component, so maintainers can tell what each log call does. The messages and tags should stay as they are.

In AudioTalker, startTalk, playSound and startSampleAudio each log their return code under tag "26499" through `a.a(...)`, imported from `com.velvara.a.a`. The same class is used in FishEyeComputeHelper, CellWindowBar and PlayWindow. PlayWindowManager uses `a.c` for its missing-index errors, while WindowMoveByOne uses `LogUtil.debug`. That makes three spellings for one job, and the single-letter names hide which calls are debug and which are errors. I'm moving all of these to `com.velvara.log.DebugLog`. From the pattern of use, `a.a` maps to `DebugLog.debug` and `a.c` maps to `DebugLog.error`. I'm doing the swap rather than wrapping the old class, so no caller depends on the odd name.

In AudioTalker only the import and the three calls change. Tags, message text and the return values stay the same, and startTalk's log still runs only after the talker check. The other files in the component need the same swap, and any leftover `com.velvara.a.a` imports should probably be looked for across the project. There's little to test beyond compiling. At most, a check could confirm that startTalk still returns the same code while logging through DebugLog.